Device-specific settings parsed from the mobile configuration XML sometimes come out truncated or wrong. When the parser hands an element's text over in several chunks, only the last chunk is kept. Also, an immediate element outside this device's mobile entry can overwrite the matched config's immediate setting. Values should be read in full, and immediate should apply only inside the matching entry.

Right now characters() replaces `text` with each chunk it receives, as long as `currentConfig` is non-null. SAX is free to split one element's character data across several calls, for example around entities or buffer boundaries. When that happens, the value stored in endElement is only the tail of it. The fix is to append in characters(). To keep one element's text from bleeding into the next, I reset `text` at the start of every element. That also clears whitespace picked up between elements, which would otherwise be prepended to the next value now that I'm appending. The resets that already follow each stored value can stay.

Separately, the immediate branch only checks `currentConfig != null`. Because `currentConfig` is never reset, an immediate element in a later, non-matching mobile entry, or outside any entry, overwrites the matched config's setting. Requiring `inMobile` as well limits it to the matching entry.

Tests should feed a value split across several characters() calls and check that it arrives whole. They should also check that an immediate element outside the matched entry leaves the setting unchanged. The other fields' handlers probably deserve a look for the same scoping issue.